Some local variable names in ProviderFactory's value switch say nothing about what they hold. The locale-set variable in the locale case and the dispatcher variable shared by the two dispatcher cases carry single letters. They should get names that say what they hold, so the factory reads clearly alongside the similar cleanup in related component code. Behaviour must not change.

Case 2 reads LocaleSet.current() into a variable named w. It nulls w when the set is empty and otherwise returns the first locale. Cases 3 and 4 each assign BackgroundDispatcher.INSTANCE to p, pass it to com.bumptech.glide.e_2.K, and return it. Case 4 reuses the p and pooled that case 3 declares, because the switch shares one scope. I rename w to locales and p to dispatcher. In case 4 I only reassign dispatcher and do not redeclare it, or the switch stops compiling. The name pooled already describes its value, and the unclear e_2.K call stays as it is.

This is naming only. The empty-set-to-null path, the identical results of ids 3 and 4, and the existing comments stay the same. No callers change, because these are locals. A quick check is that id 2 still returns null for an empty locale set and the first locale otherwise, and that ids 3 and 4 both return BackgroundDispatcher.INSTANCE.